The area a 2D drawing's measure reports, the pixels its histogram window counts, and the object created when the drawing is converted do not agree for curved shapes such as circles. The measure rasterizes the shape, and the histogram uses a plain shape region. Each of them picks a slightly different set of pixels. A circle's area should be the number of pixels whose centre lies inside it, and every view should count exactly those pixels, so that the numbers can be compared.

Today Measure2DAnalyse fills the shape strip by strip into a gray image with antialiasing off and pure stroke control. It then counts the non-black samples, on the assumption that the fill marks exactly the pixels whose centre is inside. For curves that assumption fails, because Java2D flattens the curve coarsely before filling, so pixels along the outline come out wrong. The histogram path (Measure2DView, and Zone.createROIShape) wraps the shape in a plain ROIShape. That probably has its own rule at the boundary, so the two counts differ. Testing every pixel with contains would be exact but slow on big boxes. I keep the fill for the interior and then draw the outline in gray with a 3-pixel stroke, so that any pixel touched near the edge is marked as uncertain. Pure white pixels count directly, gray ones are tested with fill.contains at the pixel centre, and black ones are out. I move this into a helper that fills one strip. For the histogram I give ROIShape an override of contains(int, int) that tests the centre, and I use it in both Measure2DView and Zone so that every caller agrees.

A test should pin a circle of 161 by 161 at (10,10), where area and histogram count should both be 20353, and keep the rectangle's area at width times height. Converted drawings should also get matching object areas. I still need to check which other ROIShape uses should go through the new rule.